ContextMenuState2 builds its open/closed status state with a project-specific PlatformAdapter.structural policy instead of the standard Compose one. The status state should use Compose's own structural equality policy, so the class depends only on the Compose runtime.

Right now the constructor takes PlatformAdapter.structural, stores it in a local named platformAdapter, and hands it to SnapshotStateKt.mutableStateOf along with ContextMenuClosed.INSTANCE as the starting value. It is unclear what PlatformAdapter is. mutableStateOf expects a SnapshotMutationPolicy, and Compose already provides structural equality through SnapshotStateKt.structuralEqualityPolicy(). Related files appear to be moving toward direct Compose and coroutine types in the same way. One example is ShareReportContent now taking CoroutineScope and GraphicsLayer.

I'll type the local as SnapshotMutationPolicy, fill it from structuralEqualityPolicy(), and add the SnapshotMutationPolicy import. The initial value stays ContextMenuClosed.INSTANCE, and the public status field keeps its MutableState type. Renaming the local is optional. Keeping the name makes the change smaller. Other uses of PlatformAdapter.structural probably need the same swap, and that still needs a check. A test should confirm that status starts as ContextMenuClosed.INSTANCE. It should also confirm that setting a structurally equal value does not count as a change.